The message fields on GameInfo carry game-sounding names that do not match what they hold. The sender's name sits in `gems`, the message type in `achievement`, the date in `lives`, the score in `coins`, the text in `hint`, and the url in `bonus`. Anyone reading the list adapter, the click listener or the dialog code has to work out the mapping from the JSON parser each time. I want these fields renamed to say what they hold, with display behaviour left exactly as it is.

Today `ServerRequestTask` fills a `MessageEntry` from the server's JSON. It puts `chid` into `notes`, `chmsg` into `hint`, `score` into `coins`, `chname` into `gems`, `chdate` into `lives`, `messagetype` into `achievement`, `claimprizeid` into `badge`, `wintype` into `reward`, `winprize` into `prize`, and the decoded `url` into `bonus`. The adapter then shows "Message From "+game.gems, writes game.lives into the score view, and so on. The code works, but every reader has to translate the names.

I'll rename all ten fields on GameInfo after their JSON keys: challengeId, messageText, challengeScore, senderName, challengeDate, messageType, claimPrizeId, winType, winPrize and url. I won't leave the old names around as aliases, because two names for one value would just move the confusion somewhere else. In the adapter the case-insensitive checks on "message", "claimprize" and "invitation" stay as they are, and so does the fallback to a challenge from the sender. One oddity stays too: the score view always gets challengeDate, even in the branches that hide it. This is a pure rename, so I'm not changing that. The comments mentioning the old names need the same update.

Since these are public fields, every reader has to move together. That covers the parser, the adapter, `SearchPlayersItemClickListener`, the feedback dialog in `MoiSearchPlayersAct`, and the tests that assert on type, sender, score, id and url. I'll probably search the project for any remaining uses of `gems`, `achievement` and the rest. The existing tests should keep passing with only the field names swapped. They already check that type, sender and score come through from the JSON, and that the invitation url is decoded.